The `load()` method in `freeze_fn__init` is hard to read because nearly every line carries casts that add nothing. Examples are `(IFn)(Object)` around fn instances before `.invoke()`, `(IObj)` before `.withMeta`, and `(IPersistentMap)((AReference)…).meta()` when reading a var's own metadata. The imports exist only to support those casts. I want the casts on these fn and var calls gone, with the behaviour left exactly as it is: the same ordering of `setMeta`, `bindRoot` and the `fn__46` call, and the same metadata ending up on each bound fn. The namespace should still load identically. The same tidy-up is wanted in the matching init class of the sibling namespace.

Right now `load()` enters the namespace and runs the loading fn. For each of `resolve-var-str`, `call*` and `save`, it sets the var's metadata and then binds a fresh fn instance as the root, passing the var's current meta through `withMeta`. Between `call*` and `save` it invokes `fn__46`. Each of these calls goes through casts. The fn instances are widened to `Object` and narrowed back to `IFn`, or cast to `IObj`. The var is cast to `AReference` so that `meta()` can be called, and the result is cast again to `IPersistentMap`. None of this changes what runs. It only makes the sequence harder to follow, and the comments about ordering are the part that actually matters.

My plan is to call `invoke()` and `withMeta(...)` directly on the new instances and to read `VAR_X.meta()` straight off the var. For this to compile, the fn classes must expose `invoke` and `withMeta` through their own type. They probably do, since they extend the Clojure fn base classes. I still need to check that each of them, including the loading fn and `fn__46`, resolves these methods without help. I also need to check that `meta()` on the var's declared type returns an `IPersistentMap`, so that `withMeta` accepts it with no cast. Once those hold, `AReference` and `IObj` have no remaining uses and their imports can go. `IFn` and `IPersistentMap` stay, because `VAR_IN_NS.get()` still needs the `IFn` cast and the `RT.map(...)` results are still cast to `IPersistentMap` for `setMeta`. I am leaving those casts alone.

I am also dropping the `freeze_fn__init.` qualification on the var fields inside the `meta()` calls. The unqualified name refers to the same static field. That is purely textual, and it matches how the receivers are already written. I will not qualify or unqualify anything else.

The main risk is reordering by accident. The comments say that `setMeta` must come before `bindRoot`, because the bound fn copies whatever meta the var holds at that moment. They also say `fn__46` must run after `call*` is bound and before `save` is touched. I am keeping every statement in its current position and changing only the expressions inside each statement. The sibling `dratetix` `core__init` has the same shape and gets the same treatment, so the two stay parallel.

Since behaviour should be identical, a test should load the namespace and check, for each of the three vars, that the root fn's meta equals the var's meta, with the expected `:file`, `:line`, `:arglists` and, for `save`, `:doc`. It should also confirm that `call*` is bound by the time `fn__46` runs. A clean compile with the reduced imports is itself part of the check.